In the compose screen's place autocomplete, a place that both the API and Foursquare know appears twice: once as the API hint and once as the Foursquare venue. Each place should be listed once, as the API's hint, even after the Foursquare venues arrive.

Right now Hint.equals compares provider and uniqueKey, and hashCode mixes both. An API hint ("native") carries its place's unique key, which is the Foursquare venue id. The Foursquare hint for that same venue has the same key but a different provider, so the two never compare equal. Whatever merges or dedups the hint lists therefore keeps both rows. The fix is to make equality depend on uniqueKey alone and to make hashCode match it, then update the class comment. The other option is special-case filtering wherever the lists merge, which would scatter the rule. I still need to check that the merge code keeps the first, native entry when it drops a duplicate. I also need to check that footer rows, or hints with a null uniqueKey, don't now collapse in a way that matters, since two null keys compare equal.

In ComposeTest, I type "Kaz" and wait until the API hint "Kazimierz Bagel Bar" is present. I also wait until the places spinner is GONE, which shows the venues have come in. Then I assert that this name appears exactly once among the hints.